On the privacy video screen, the select-all control (tvConfirm) can end up hidden or overlapping the title (tvTitle) instead of sitting to its right. It should be visible and laid out after the title so users can actually find and tap it to select or deselect all videos.

Today the test in PrivacyVideoTest finds tvConfirm and calls click on it straight away, then checks that its text becomes cancel_all_select. A programmatic click succeeds whether or not the view is visible or placed sensibly, so the test would pass even if the control were invisible or collapsed on top of tvTitle. The problem is probably in the layout or in how the screen shows the control in this state. That layout or visibility needs fixing, and I still need to look at where it is decided.

To pin the outcome, I first let the main looper run for about 100 ms with idleFor so layout passes and posted visibility changes take effect. Then I assert that selectAll.isShown() is true and that its left edge is greater than tvTitle's right edge. Comparing positions catches overlap, not just visibility. It also relies on Robolectric actually performing layout, and that should be confirmed.